Click handlers across the app, including SetDiscountDialog, still call the NetworkBench event-trace engine on entry and exit. We want that click-tracing dependency gone from this dialog and the other listeners, so clicks run only their own behavior and the SDK's calls no longer sit in UI code.

In SetDiscountDialog, the shared clickListener opens with NBSEventTraceEngine.onClickEventEnter(v, this), switches on the view id, and ends with onClickEventExit(). The close button dismisses the dialog, and ids without a case fall to the default and do nothing. The two trace calls only bracket the switch. They have no effect on dismissal. Dropping both, together with the import, leaves the switch unchanged. I could keep the calls behind a guard, but the goal is to stop depending on the SDK altogether, so a guard would only keep it alive. The same edit goes into the other listeners that use this pattern: UpdateEditDialog, SkuMenuClickListener, SkuCaptureActivity, HistoryAdapter and the rest.

Some handlers only bracketed calls, such as BusinessNoticeActivity. They end up empty, with a short comment explaining why. Any comment that describes the pairing also comes out. Once no references remain, the build dependency can probably go, but that still needs checking. A test should confirm that the close button still dismisses the dialog and that the app compiles without the NBS classes.